The sequence-definition tool no longer fits the interface the rest of the editor now uses. Its sibling tools, such as polygon-through-two-points, rotation-by-two-lines and semi-multi-add, have moved to the renamed dispatcher, selection, coordinate-transform and theme API. This tool still calls the old names, so it falls out of step with them and probably no longer compiles against the shared base classes. The tool should work again as it does today. Clicking points should build a translucent rubber-band preview. Clicking the last point again should undo it. Closing the sequence should add its outputs to the construction and record an undo step.

Today DefineSequence reaches the model through dispatcher.session and the pick list through dispatcher.selection, and it schedules repaints with Dispatcher.jobQueue.enqueue. It reads picks with size() and get(0) and casts them to PolygonElement to get coord. It converts coord to screen space with persistence.toScreenPoint, hands the basis to the sequence with setBasis and getBasis, and paints the preview with canvas.palette. The other tools in the same package have already moved to dispatcher.construction, dispatcher.elementList, Dispatcher.instance.update, getElementCount and getElementAt. They cast to PGFlatElement and convert positions through the renamed persistence methods. This file is now the odd one out.

The fix is to move this tool to the same vocabulary as its siblings, not to wrap the old calls in an adapter layer. An adapter would leave two parallel APIs in the code and hide the move. The siblings already show the target names one to one. For example, refresh becomes refreshAll, setBasis(getBasis()) becomes setValue(getCurrentState()), showStatus becomes setStatus, and the highlight calls move onto construction. Following them keeps the tools consistent.

Several points need care in the move. The class-loader accessor getDefinableClass should become getArgumentType. SemiMultiAdd made the same rename, so this is probably the method the Tool base class now declares. If the name does not match, the cached definableClass lookup silently stops being used. The coord cast has to change to PGFlatElement, and the import has to be added for it. The screen conversion becomes persistence.dragTo with the same coord and lastPoint arguments. The preview colours come from canvas.theme: withAlpha(.3) for the fill and getForeground() for the polyline.

One mapping I am less sure of is sequence.update() after defineFrom. The call I have for its place is getDependents(). From the name alone, it is unclear whether that call recomputes the sequence's state the way update did before prepareRender. I need to check what the new base class offers for recomputation before relying on it. Otherwise the finished sequence may render stale.

The interaction logic itself should stay as it is. The first click with exactly one selected element and no preview starts the pointList. It seeds the polygon with the vertex twice, the second copy being the rubber band. Later clicks take one of two paths. A click on the last element removes it, decrements npoints and clears its highlight, and it drops the preview when the list becomes empty. A click on any other element replaces the rubber band with a fixed vertex and adds a fresh one. onMouseMoved keeps replacing only the final vertex. Completion adds the outputs through construction.addAll. It then tries a fresh sequence instance, and if that fails the used one stays in place. It sets the current state on the sequence, records a null undo action and requests an update. The add-point branch requests an update twice, once inside the branch and once at the end, and I am keeping that as it is.

For tests, I first want the tool to compile and load its argument type through the renamed accessor. Then a scripted run of clicks should show the preview point count growing by one per new point. Clicking the last point again should shrink it and clear that point's highlight. Undoing back to zero should clear the preview. Finishing should put the sequence's outputs into the construction and leave a new sequence instance that has the current state set. A paint check should confirm the translucent fill and the foreground polyline come from the theme.